The repository bottom sheet has no way to reach a repository's Git settings. Users can change sync, the GPG key and encryption there, but Git configuration has to be found somewhere else. The sheet should offer a Git row that opens the host's Git settings for that repository and then closes the sheet. The sheet must also keep working with the updated cipher and preferences code.

The sheet talks to its host through a listener interface that already has callbacks such as onGpgKeyChanged and clearEncryption, but none for Git. I'll add a callback that takes the RepositoryModel, so the host owns the Git settings screen, as it does for the other actions. The click handler for the Git row lives in a shared dialog click class. It calls the listener with the sheet's repo and then dismisses the sheet, so it needs listener and repo to be reachable from outside the fragment. I still need to check their visibility. Every class that implements the listener will also need the new method.

The same file has to follow the new cipher and preferences fields. When a user picks a GPG key file, the cache on the shared PgpCipher is cleared only if the path differs from the stored one, and that condition stays. What gets cleared changes from passphrase and privateKey to currentPrefsName, set to null, and keyText, set to empty. The repo password is still stored under the name "prefs_key_" plus the title, but it now goes through p.putEncryptedString instead of preferences.setPassword. Setting cachedKey and nulling derivedKey stay as they are. Tests should check three things. Picking a different key file resets both fields, while re-picking the same path leaves them alone. Tapping the Git row calls the callback with the sheet's repo and dismisses the sheet. The password lands under the expected name.